The generated binding classes for the dashboard feed item, the musician header, the dashboard card and the search-user row are hard to work with. Their lifecycle methods, the helpers they call and the binding component type have short, unclear names such as k, e, i, p, s, c, n, t, g.i.a.k0 and g.l.e_2. These names do not match the androidx data binding API, so the classes are difficult to read and to keep in step with the library. The feed item binding also ignores setVariable, so adapters that bind by BR id cannot set its dashboard. Every binding should use the standard data binding API, and the feed item should accept BR.dashboard through setVariable.

ItemFeedBinding extends DashboardFeedBinding. It overrides methods named k, e, i and p, and calls s, c, n and t on ViewDataBinding. It sets text through g.i.a.k0 and takes a g.l.e_2 as its binding component. From the bodies, k sets mDirtyFlags to 0x4 and then calls s, so it is invalidateAll followed by requestRebind. e reads and clears the flags under the lock and then applies the views, so it is executeBindings. i reports nonzero flags, so it is hasPendingBindings. p always returns false, so it is onFieldChange. n maps the four view slots from the root, so it is mapBindings. t unboxes the draw type to an int, so it is safeUnbox. k0 puts a CharSequence on a text view, so it is TextViewBindingAdapter.setText. c(20) in the setter fires a property change, so it is notifyPropertyChanged.

With these names the overrides probably do not line up with the abstract methods of androidx.databinding.ViewDataBinding. I still need to check DashboardFeedBinding and the other base classes to confirm they extend that class. I will rename every call and override to the library name and import DataBindingComponent and TextViewBindingAdapter. I considered keeping the short names and adding forwarding methods, but that doubles the surface of each class and leaves the unclear names in place. A straight rename keeps the behaviour the same and makes the classes read like normal data binding code. The flag values, the 0x6 mask in executeBindings and the order of the constructor calls do not change.

The feed item also has no setVariable. Any code that binds generically, such as setVariable(BR.dashboard, item) from a shared adapter, falls through to the base class and does nothing. I will import com.mivenia.BR and add an override that casts the variable to DashboardData, passes it to setDashboard, returns true for BR.dashboard and returns false for every other id. This matches the usual shape of a generated setVariable. The setter still calls notifyPropertyChanged with the literal 20. I have not confirmed that 20 is BR.dashboard's value, so I will look at the BR class rather than assume it.

On edge cases: a null variable with BR.dashboard goes straight to setDashboard, and executeBindings already handles null DashboardData by leaving the derived values null or false. A value of the wrong type throws ClassCastException at the cast, which is the normal contract. Because setDashboard ORs in 0x2 and invalidateAll sets 0x4, the 0x6 mask covers both. Bits set by a setter while a pass is running survive, because the flags are read and cleared under the lock.

DashboardMusicianBinding, SearchUserItemBinding2 and DashboardCardBinding3 get the same renames. SearchUserItemBinding2 also needs CompoundButtonBindingAdapter for its follow toggle, which currently goes through g.i.a.d0. The musician binding's request goes through super.requestRebind. Some comments still refer to e(), and they should be updated to say executeBindings. Whatever calls these constructors with the old component type also has to pass a DataBindingComponent.

For tests, I want to pin down these behaviours. setVariable(BR.dashboard, data) returns true and then hasPendingBindings is true. An unknown id returns false. After executePendingBindings, the name text shows the musician title and the points text shows the total watch value. The points view is hidden when the total watch value is null or zero. A null dashboard clears the text without crashing.